The loader helper's methods have opaque names: v() dismisses the progress loader and E() shows it. Every response handler calls them, so the code is hard to read and easy to misuse. They should have names that say what they do, with no change in behaviour.

In ChapterListResponseHandler, progressDialog.v() is called in onErrorResponse, in the else branch, in the JSONException catch, and once more after the try. A comment there notes that this last call runs after every response, including non-200 codes and parse failures. The same v() and E() calls appear across the other response handlers and the activities that build com.airbnb.lottie.network.c. Nothing in the name v() says it hides a loader, so each call site needs a comment or a guess.

I am renaming them on the class itself, v() to dismissLoader() and E() to showLoader(). Wrapping them would leave two names for the same thing. The rename has to reach every caller at once or the build breaks, and I also update the comment that names the call. The redundant double dismissal stays as it is, because this is a rename only. The build compiling is the main check. A test could still confirm that the loader is hidden on the error path and after a parse failure.